When adding QR work in the technical editor, any row whose order number is 0 ("no order") that matches an entry in the existing-order list halts the duplicate check, so a real duplicate in a later row goes unreported. Separately, tapping Add with typed subject text can crash if the subject list was never loaded. Both should behave correctly.

The duplicate check loops over showQRWorkList and asks QRadapter for each row's order number. When previousOrderTrackArray contains that number, it shows a toast and clears PreviousFlag only if the number is nonzero. The break sits outside that inner condition, though, so a 0 that happens to be in previousOrderTrackArray ends the loop silently, and no real duplicate in a later row ever gets checked. The comment says 0 means no order, so a 0 should be skipped and the loop should go on. Moving the break inside the nonzero branch does that. It still stops at the first real duplicate, so the user sees at most one toast. A test should put a 0 match in an early row and a real duplicate after it, and expect the toast and PreviousFlag false.

In the Add handler, the subject-name loop calls Subject_Array.size() with no null check. Subject_Array is probably null until the subject data has loaded. Putting the null check in the loop condition keeps the change small and simply matches nothing when the list is missing. What the code after the loop does in that case still needs a look.